Logging is spread across several classes that all call themselves AppLog but live in different packages (logging, settings2, log). This makes output inconsistent and imports confusing. AlarmHelper and the notification and habit screens should all log through the project's single shared logger.

AlarmHelper.cancelAlarm imports AppLog from the logging package and calls AppLog.logInfo("ALARM", "ERROR") on three failure paths. The first is a null context. The other two are later guards that fail before broadcast.cancel() is reached. Other classes import a different AppLog from settings2 or log. So the same call name may go to different implementations, and nothing keeps them in step. The fix is to point every caller at util2.ZemLog2, which already sits in util2 beside AppSettings. I am not writing yet another wrapper, and I am not guessing which AppLog should win.

This is a plain swap of the import and the call sites. The tags, the messages and the control flow, including the early returns, all stay the same. The fragment and the view holder also get NotificationEvent from the notification package, so those imports change at the same time. I still need to check that ZemLog2.logInfo takes (String, String) and logs in the same way. I also need to search the project for any other leftover AppLog imports. Tests should only confirm that the project builds and that cancelAlarm with a null context returns without throwing.